The PDF reader's edit button does nothing useful today. The reader can open, search, print and save a document, but a user cannot mark it up. We want a tapped edit button to enter an edit mode with its own toolbar, offering these tools. Highlight, underline and strike-out apply to selected text, and copy works on it too. Ink draws freehand. A text tool adds typed text to the page, and a signature tool places a saved or newly drawn signature. Undo and redo are offered, and a tapped annotation can be deleted. Back should leave these states step by step, and edited page thumbnails must refresh afterwards.

Right now the reader fragment wires up search, printing, page navigation and a save-or-discard prompt. Back handling is simple: it closes the search input panel if it is visible, and otherwise asks through MessageDialog whether unsaved edits should be saved. The view model already has the starting pieces: an `editMode` field, `annotationMode`, `isSelecting`, and `changeState`/`annotation`. Nothing in the screen drives them, though. There is no observer for edit state and no click handler for `toolsButton`. The edit toolbar and handle bar are never hooked up. So the edit entry point leads nowhere, and that is the gap to close.

My plan is to keep the screen thin and let the view model hold the state, as the existing observers already do. The view model is gaining `editState`, `editModeState`, `scaleValue`-driven visibility, `undoEnabled`/`redoEnabled`, `annotationAction` and `popAnnotation`. I observe each one and hand it to a small callback class (EditModeSwitcher, EditModeCallback, EditModeVisibilityCallback, ToolbarStateHandler, AnnotationActionCallback), except popAnnotation, which goes to showAnnotationActions. That matches the ScrollHandler/ShowToastCallback style already used here. The fragment itself exposes the hooks those callbacks need: `prepareEditMode`, `resetEditing`, `updateEditMode`, `refreshAfterEdit`, and `getModeView`. `setupEditViews` binds the buttons. Tapping a highlight-type tool that is already active puts it away, which is done by passing null to `pickTool`. The ink button only works while `editEnabled` is true, since editing is offered at zoom 1 only.

I open text and signatures in PdfSignFragment inside `sign_fragment`. The fragment reports back through SignSaveListener, so the reader implements `onSignChanged`, and the edit toolbar reports its done action through EditActionListener. Typed text becomes a free-text annotation. The size in sp is converted to page units by dividing by `view.factor`. The annotation is centred on the part of the page that is on screen, with the top clamped to `max(view.top, scrollY)` and the bottom to `min(view.bottom, scrollY + height)`. The rect is clamped to non-negative coordinates. Blank text is ignored, and so is a page that cannot be found. The annotation is written on the IO dispatcher through AnnotationSaveCoroutine.

A signature is placed on the `signContainer` layer with a sign bar, and the user confirms it there. At that point SignPlacement.buildSignRect and ViewRects give the PDF rect. `writeSignature` bails out if there is no current sign, no navigator, no step or no page, so a signature dragged off every page simply stays put. `AnnotationHelper.addSignImage` runs on IO. Then I record the annotation in the view model and refresh only the pages showing that page number.

Back now needs a clear order. Enabled dispatcher callbacks come first, and that is how the sheet's own OnBackPressedCallback gets to close it and save a pending drawing. Next comes a signature being placed, then edit mode itself (any annotation state except Main or Search goes back to Main), then the search panel, and finally the save prompt. The deprecated `onBackPressed` stays as the entry point. The view model's `setAnnotationMode` has to emit EnterEdit then Edit only when entering from a non-edit state, and ExitEdit only when leaving from one. Otherwise repeated taps would re-run the transitions.

A Robolectric test should pin down several things. Tapping `toolsButton` must make `editToolbar` visible. Swiping over selected text with highlight should add an annotation to the saved file. Ink strokes, typed text and a placed signature should each add one too. Back must unwind in the order above, ending with the save dialog when edits exist. Deleting through `annotDelete` should remove the annotation, and undo/redo enablement should follow the edits.